Some of the app's server requests and sign-in steps are expected to stop running on the main thread, for example after pressing OK in a text-entry dialog or during sign-up. The shared test helpers assume the answer arrives during the click itself, so they will read state too early and fail. The helpers need to wait for the background answer, and push registration should keep retrying until the server answers.

Today `enter` types into the latest dialog, clicks its positive button and idles the main looper once. That only works if the whole request finishes inside the click. Once the request runs on another thread, `idle()` returns before the answer is posted back, and the caller checks a dialog that is still open. So I spin the main looper with `runOneTask()` while the entry dialog is showing, which lets the background result land. Then I check with `assertSame` that `dialog()` is still that same dialog, so the test notices if some other dialog replaced it before it closed. A final `idle()` lets whatever follows, such as a result message, come up. I keep the loop tied to `isShowing()` rather than sleeping for a fixed time, so the wait follows the app's real behaviour. The loop's cost is that a dialog that never closes will hang the test.

In `answerFacebook` I read the started-for-result intent only after `nextIntent(LoginActivity.class)`. If that launch is now asynchronous, reading it first would probably give null. The sign-up test should check that a dialog is still showing right after the click. A push test should show that registration stays unregistered while the backend is down and registers once it comes back.